The notes list screen, like the note and checklist preview screens, passes bare numbers such as 1007, 1001 and 1002 as request codes for the export permission request and the add-note results. The same numbers are repeated in comments and in the permission callback, so a reader has to match them by eye. A typo in one place would quietly break the export-after-permission flow. I want these codes to come from one shared, named place across the screens, so the pairing is obvious and can't drift. Export, permission prompts and note adding should behave exactly as they do now.

In the list activity, the export option checks whether the build is below Android Q and the two storage permissions are missing. If so, it calls requestPermissions with the literal 1007. onPermissionsGranted compares requestCode against 1007 before calling printMultiReport. The two add-note launchers pass 1001 and 1002 to onActivityResultData(Intent, int). A comment there already says that method does not read the code and that both paths add the returned note and resort. So the numbers mostly act as labels, except for 1007, whose value has to match at both ends.

The cause is plain duplication of magic numbers. The preview activities use 1007 for the same export permission and 1005 for the password result. I could add a private static final field in each activity, but the codes mean the same thing on every screen. Each screen would then keep its own copy that could drift. The project already has a Utility package holding AppConstants. I'll reference named fields on a Constant class there: REQUEST_PERM_FILE, REQUEST_CODE_NOTES_ADD_LIST, REQUEST_CODE_CHECK_NOTES_ADD_LIST and REQUEST_CODE_NOTES_PASSWORD. I still need to check whether that class and those fields already exist with the expected values, and add them if not. I'm not putting them in AppConstants, because it probably holds other kinds of values.

Correctness mostly depends on the request and the callback using the same symbol. Once both use REQUEST_PERM_FILE, the exact value matters less, though it should stay small. Android permission request codes have to fit in the lower 16 bits. Keeping the current numbers is the least surprising choice. The launcher codes are ignored downstream, per the existing comment. Still, I'll reword that comment so it names the constants instead of stale numbers. The comment near the export button gets the same treatment.

The other screens need the same edit: the import, the export permission request and its onPermissionsGranted check, and the password launcher result and its branch. One comment in CheckListPreviewActivity still cites 1004 from the editor. That one isn't part of this sweep. A test should check that denying and then granting storage permission on a pre-Q device still reaches printMultiReport here, and openExportDialog on the preview screens. It should also check that adding a note or checklist from the list still inserts and resorts. On the preview screens, setting a password should still persist it.